The settings logging code reaches its preference accessors through separate classes with dollar signs in their names, one per area (setup, month view, widgets, purchase status). That form is awkward to read, cannot be written as a normal nested reference, and differs from how the rest of the project is moving to reach settings: as named groups inside one settings helper. This file should reach the same accessors that way. Preference keys, values and the logging behaviour must not change: the fingerprint arming and reset, the month view event, widget reading and the purchase-status events all stay as they are.

Right now this file imports four dollar-named classes: SettingsHelper$Setup, SettingsHelper$Month, SettingsHelper$Widget and SettingsHelper$ProStatus. It calls static accessors on them. enableFingerprintLogging sets the settings fingerprint to 1. log() returns early while the fingerprint is 0, otherwise sets it back to 0 before starting SettingsLoggingAsyncTask. The month view logging reads getBarMode and sends "bars" or "text". The widget loop reads getWidgetPreferences per widget id and skips nulls. Near the end the three ProStatus getters feed the purchase status events. The names are the only problem here. They cannot be written as SettingsHelper.Setup, and it is unclear why they carry a dollar sign at all.

The project now has a single SettingsHelper class in com.welmerel.bizcal.data.settings. Each area is a public static nested class in it, such as ABTesting and Attachments, and probably Setup, Month, Widget and ProStatus as well, since other callers like SettingsImportOldCalendar and TourFragment are being moved to SettingsHelper.Setup, SettingsHelper.ProStatus, SettingsHelper.Widget and SettingsHelper.Birthday. So I replace the four imports with one import of SettingsHelper and qualify each call with the nested class name. I could import each nested class on its own, for example SettingsHelper.Setup, and keep the call sites short. I prefer the qualified form because it matches the other callers being updated and keeps the grouping visible where each call is made.

This is purely a rename. The method names and arguments are the same, and so are the order of operations and the early returns. The comment in log() explains why the fingerprint is reset to 0 before execute(): so that a second call cannot start a duplicate run. That ordering has to stay exactly where it is. I also need to check that every method this file uses exists in the new nested classes with the same signature: setSettingsFingerprint, getSettingsFingerprint, getBarMode, getWidgetPreferences, getForceProStatus, getPremiumAllFeaturesActive and getCompleteProStatus. Each should still read the same preference keys, or users lose stored state. The parts of the new helper I can see read from default SharedPreferences under fixed keys, which is reassuring, but the Setup, Month, Widget and ProStatus groups still need a look.

Beyond this file, every other reference to the dollar-named classes has to move too, and the old classes probably go away once nothing points at them. A search for "SettingsHelper$" across the project should come back empty before I finish. Otherwise a leftover import breaks the build.

For tests, the main check is that the project compiles with no dollar-named references left. Behaviourally, a test should confirm four things. First, log() does nothing while the fingerprint is 0. Second, after enableFingerprintLogging it resets the fingerprint to 0 before starting the task. Third, the month view event still reports "bars" or "text" depending on getBarMode. Fourth, the values written through the old accessors are read back unchanged through the nested ones, so the keys really are the same.